The SelectableTag composable and its wrapper declare their click callback and the node factories with an unclear local type, `ResultSupplier`, and run parameter and equality checks through short helpers, `Intrinsics.k` and `Intrinsics.f`. Callers written against the standard Kotlin function types cannot pass an ordinary no-argument lambda without adapting it. The Compose node API and its surrounding code also expect the standard types. The public signature and its internals should use the regular Kotlin function and intrinsics types, so the component works with the rest of the UI code.

Today `SelectableTag` takes `title`, `emoji`, `selected`, an `onClick` typed as `ResultSupplier`, an optional `Modifier`, the composer, and the `changed` and `defaults` masks. It null-checks the three reference parameters with `Intrinsics.k` and opens a restart group keyed 1762924976. It builds a clickable modifier and sets up a layout node whose factory comes from `ComposeUiNode.Companion.getConstructor()` and is also held as a `ResultSupplier`. It writes the composite key hash only when the updater is inserting or `Intrinsics.f` says the stored value differs. A nested box repeats that node setup. `SelectableTagWrapper` is the restart entry point. It forces the low bit of `changed`, calls back into `SelectableTag`, and returns `Unit.INSTANCE`.

The trouble is that `ResultSupplier` and the single-letter `Intrinsics` methods are local names whose meaning is unclear from the code. A caller holding a plain `kotlin.jvm.functions.Function0` cannot hand it to `onClick` directly. The node constructor is really a no-argument factory, so labelling it `ResultSupplier` hides its real type. The other composables moving alongside this one, `SeoTagItem`, `video` and `ComplaintLimitOverlayContent`, are switching to the same standard types. If this file stays on the old names, callbacks passed between these components will not line up.

The fix is to use the standard types throughout. `onClick` becomes `Function0` in both `SelectableTag` and `SelectableTagWrapper`, since the wrapper forwards it unchanged and must match. The two node factories become `Function0`. The null checks become `Intrinsics.checkNotNullParameter` with the same parameter-name strings. The key-hash comparisons become `Intrinsics.areEqual`, keeping the `getInserting() ||` short-circuit and the negation exactly as they are. I'll import `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics` explicitly. I could instead keep `ResultSupplier` and bridge it to `Function0` with an adapter, but that doubles the types callers must know and breaks the lambda-passing the other files now expect. Renaming to the real types is simpler.

Some things stay as they are. `BinaryOperation` still types the `getSetCompositeKeyHash()` results, and `EffectUtils.restartEffect` and `IntBitOps.permute` also remain. In the video file the equivalent setter becomes `Function2`, so `BinaryOperation` probably ought to follow eventually. I'll leave it for now and note that it needs a look. The restart key, the masks and the force bit `changed | 1` do not change, so recomposition and skipping should behave the same.

Beyond this file, every caller of `SelectableTag` or `SelectableTagWrapper` that passes a `ResultSupplier` has to pass a `Function0` instead. I need to search the project for those call sites. Any remaining imports of the old `ResultSupplier` or the old `Intrinsics` helpers in this file should go if nothing else uses them. I also need to check that no other class still relies on the old type through this signature. The `Unit` used by the wrapper's return must resolve to `kotlin.Unit`, which the new import settles.

A test should render `SelectableTag` with a plain Kotlin lambda for `onClick`, click it, and assert the lambda ran exactly once. It should also check that passing null for `title`, `emoji` or `onClick` still fails, with the matching parameter name in the message. A recomposition test with unchanged arguments would confirm that the `areEqual` check still skips rewriting the key hash. Finally, a test should confirm that the wrapper forwards `selected` and `modifier` without altering them.